In the external PED provider, the device-error paths of sendRecv and the status-byte check both call DevErrorMapper.getInstance() and then throw away the result before mapping the error code. The stray calls make the error handling look as if it relies on instance state, which it does not. They should go, and the thrown PED errors should stay exactly as they are.

On both device-error paths the code first calls DevErrorMapper.getInstance() as a bare statement and ignores what it returns. It then calls DevErrorMapper.toPedException statically, passing respData[0] in one place and dataTmp[1] in the other, and wraps the result in a PedDevException. The conversion goes through the static method, so the instance lookup does nothing except possibly force the singleton to be created. The one thing I still want to check is whether getInstance() or the class's static setup does lazy initialization that toPedException depends on. If toPedException reads only static tables, the call can go. If not, the right fix is to make the static path initialize itself, not to keep an unused call at each site.

The conditions around the throws stay the same: respData has to be non-null and non-empty, and the throw fires only when dataTmp[1] != 0. A test should send a known device error byte through each path and check that the PedDevException carries the same mapped error as before. It should also confirm that a zero status still returns its data when dataTmp.length > 2.